Several carry-cash activities each have a private method named onResumeHook, and it does something different in each. In this activity it applies WebView settings and clients on every resume. The shared, vague name misleads readers. Each method should be named for what it actually does.

In this activity, onResumeHook sets up the WebView on every onResume. It turns on JavaScript, sets the default text encoding to utf-8, sets the cache mode to LOAD_NO_CACHE, and, according to its doc comment, reinstalls both clients. The name only says when the method runs, not what it does. In the sibling activities the same name covers other work: the help activity only looks up the WebView, and others set up the action bar or the title and tips. Some of those run from onCreate, not onResume. I'm renaming this one to applyWebSettings, which matches its body and the name the help activity's comment already uses.

This is only a rename. The method stays private and the single call site in onResume stays after super.onResume(), so behaviour does not change. The agreement activity gets the same name because its body matches. The doc comment still reads correctly. No test is needed beyond confirming the build compiles and that other calls to onResumeHook in this file, if any, are renamed too.